On the agent commission screen, the binding's endDateInput and startDateInput fields are always null, even though the layout has end-date and start-date text views. Any code that reaches the dates through these names fails. Both names should refer to the date views that are actually on screen.

Right now AgentCommissionBinding takes two date TextViews as p4 and p5. It stores them in edtEndDate and edtStartDate, then sets endDateInput and startDateInput to null. A caller that uses the "input" names for the date pickers gets a NullPointerException. There are not four separate views behind these four fields, only the two that are passed in. So the right fix is to alias them: endDateInput gets p4 and startDateInput gets p5. I won't add constructor parameters or try to look up views that don't exist. I'll also reorder the field declarations so each field sits next to the field it aliases, which makes the pairing easier to see.

The same null pattern exists in RemittanceListingBinding, so I'll fix it the same way there. It's probably worth checking other bindings for fields that are still set to null. A test should build the binding with two distinct TextViews. It should then check that endDateInput is the same object as edtEndDate, that startDateInput is the same object as edtStartDate, and that neither of them is null.